Tapping the ad popup does nothing useful. The click handler only knows how to pull a target link from the playback prompt's data, so for the ad popup it opens an empty link and just dismisses. Tapping the ad should open its target link.

SwipeClickListener receives two arbitrary objects. It picks whichever one is the DialogFragment as the dialog and treats the other as data. Today it only reads a link when that data is a PlaybackState, where ConfigMapper stores the target in title. Anything else falls through to an empty string, so openLink gets "" and then the dialog is dismissed. The ad popup is probably wired up with a MediaLink as its data, and its destination lives in url, so its taps lead nowhere.

The smallest fix is to add a MediaLink branch to the existing elvis chain, reading url. The PlaybackState path stays first and stays unchanged, and the "" fallback stays for unknown types. I avoid adding a general interface across the models, because that would be a broader change. Still to check: the code that builds the ad popup's listener, to confirm it passes a MediaLink.

A test should pin down four cases:
- a MediaLink, in either argument position, opens its url;
- a PlaybackState still opens its title;
- an unknown type still passes "";
- the dialog is dismissed each time.